ContextualFeedNetworkConfig still rebuilds itself from a parcel through a temporary per-class creator, and a comment promises the shared multi-type parcel creator will take over. That creator is now available, so this class should be parcelled through it, the same way the other Parcelable models are.

Right now CREATOR is a ParcelCreator built from the class and its Parcel constructor, ContextualFeedNetworkConfig::new. The comment on it says this lasts only until the multi-type parcel creator comes in. That creator now exists as MultiTypeParcelableCreator, which dispatches on an integer case. So I point CREATOR at a new MultiTypeParcelableCreator with this class's case, 89, cast to Parcelable.Creator. I import it in place of ParcelCreator and drop the stale comment. The other Parcelable models move over in the same way, each with its own case: PhotoSession 30, DiscoveryChainingItem 72, and so on.

What matters most is that case 89 in the multi-type creator really builds a ContextualFeedNetworkConfig. It should read userId and maxId in the same order writeToParcel writes them, and newArray should give the right array type. That mapping needs checking. Case numbers must not collide. Probably 89 is unused, since ExploreFragmentConfig takes 88, but I should confirm. The Parcel constructor may still be needed by the creator, so I keep it. A test should write a config with both fields set to a parcel and read it back through CREATOR, including a null maxId if that is allowed. It should also check that newArray returns a ContextualFeedNetworkConfig array.